Two Javadoc comments in the unit conversion tests, on speed() and area(), call the factors they check "mended". The word refers to a past fix and tells a reader nothing about what the test checks. The comments should plainly name the factor each test covers.

In UnitConvertTest, the speed() comment says it includes the "mended" m/s to mile/s factor, 1/1609.344. The area() comment says it includes the "mended" acre to nm² value taken from the branch's base of 4.047. "Mended" only makes sense to someone who remembers an earlier correction. In a test it reads as history, not as a statement of what the assertion checks, and it may lead readers to look for a change they have no way to trace.

The fix is to drop the word and keep everything else. The factor 1/1609.344 and the mention of the 4.047 base still tell a reader where the expected numbers come from, so I keep them. Nothing else changes: no assertions, no expected values, no test methods. Behaviour is identical, so there is nothing new to test. The existing speed() and area() tests should simply still pass.